BufferedWriterUtil.getWriter keeps a local variable and an extra OutputStreamWriter import that exist only to hand one object to the BufferedWriter constructor. This is small clutter. I'd like the method tidied so it reads more directly, with exactly the same behaviour for callers.

Right now getWriter(String outFile, Charset charset) gets a stream from FileOutputStreamUtil.getStream(outFile) and passes it to OutputStreamWriterUtil.getWriter with the charset. It stores the result in a local OutputStreamWriter and then wraps that in a new BufferedWriter. The local is used once, and the OutputStreamWriter import exists only for its declared type. I'll nest the calls directly in the BufferedWriter constructor, split over two lines to keep the width reasonable, and drop the import. The call order and arguments stay the same. The comment about truncating the file and the caller closing the writer still holds, so I'll keep it.

Nothing else has to change. The return type is unchanged, and the file opening and charset handling still happen in the helper utilities. A test should check that the returned writer writes to the named file in the given charset and truncates an existing file, just as before.